The provider factories in the injection code implement a project-local `Provider2` interface and use local `Lazy` types from scattered packages. They should instead use the standard `javax.inject.Provider` and `dagger.Lazy`, so they plug directly into the Dagger graph without a parallel set of abstractions.

Right now `ScreenViewProviderFactory` implements `inject.Provider2`, and its `accountProvider` field is an `inject`-era `lazy.Lazy<AppSettings>`. Its siblings mix `Provider`, `Provider2` and several `Lazy` types from `inject`, `lazy`, `deferred` and `dependency`. The fix here is to import `javax.inject.Provider` and `dagger.Lazy` and implement `Provider`. The field types stay as they are. The class doc already warns that the two `Lazy` arguments can be swapped at a call site and still compile. That stays true, because it depends on the raw types and not on where the interfaces come from.

I am replacing the imports rather than keeping `Provider2` as an alias extending `Provider`. Keeping both would leave two names for the same thing. Other factories, and constructor parameters typed `Provider2` in files such as `SettingsFactory`, `PairProviderFactory` and `PresenterFactoryC`, need the same switch. Where a file imported both `Provider` and `Provider2`, the replacement leaves a duplicate `javax.inject.Provider` import, which probably needs cleaning up. `WeightHistoryProvider` still imports `dependency.Lazy`, so it needs a separate look. A test should construct this factory with `dagger.Lazy` instances and check that `get()` still returns the expected use case.